Toolbar and menu icons in the editor actions are loaded through a local Icons helper. Icon loading should come from the shared com.collections utility instead, so every action uses one common loader and the package-local helper no longer has to be maintained separately.

Today IndentTabAction sets its SMALL_ICON with Icons.getImage("indent.gif"), a helper that lives alongside the action classes. The sibling actions (Open, Close, Save, Cut, Copy, Paste, Find, Goto, Redo, Comment, FormatXml, FindNext) load their icons the same way. I want all of them to go through SwingUtils.getImage from com.collections. This action is one small part of that switch: it needs the import and the changed call. The accelerator (plain Tab, no modifier), the short description and the editor field stay as they are.

I am not keeping a forwarding method in Icons, because that would leave two ways to load icons. I still need to confirm that SwingUtils.getImage resolves image names the same way Icons did, and that it returns the same type. If it looks in a different resource location, "indent.gif" would come back null and the button would show no icon, with no error. A simple test should build IndentTabAction and check that SMALL_ICON is non-null. It should also check that the Tab accelerator is still in place.